The prism shape's picking and dragging code builds its mouse ray with a helper class named `ImageLoader2`. That name says nothing about what the class does, which is to turn screen positions into a ray with an origin, a direction and a drag direction. The screen-coordinate wrapper passed into it is also tied to that older naming. Anyone reading hit-testing, vertex lookup or drag code is misled. The ray helper and its point type should have names that match their purpose everywhere they are used, with picking and dragging behaving exactly as they do now.

Right now `PrismShape` creates an `ImageLoader2` in four places. One is the hit test that starts from the placement and inverse transform. The others are `findClosestVertex`, the vertex-drag path that calls `dragVertex`, and the face-drag path that calls `faceDrag`. Each call passes the layer, an optional starting screen point (null when there is no drag origin), the current mouse point wrapped in `geometry.ScreenPoint`, and the document. Afterwards the callers read only `origin`, `direction` and `dragDirection`. Nothing about that object has anything to do with loading images, so the name is simply wrong, and it makes the geometry code hard to follow.

I am renaming the type to `PickRay` and building its screen inputs with `geometry.Angles` instead of `geometry.ScreenPoint`, which is probably the point type the renamed constructor now takes. The name `Angles` for an x/y mouse position is somewhat unclear, so I want to check its constructor really takes the same two coordinates in the same order. I am keeping the constructor's argument order and the null slot for the missing origin, and I am not touching the field names. That keeps every caller a mechanical substitution. The math in `dragVertex`, `faceDrag` and the vertex search stays exactly as it is. A wrapper or deprecated alias would leave two names for one concept, so a straight rename is cleaner.

Other files need the same treatment: the class definition itself, and any other shapes or tools that build these rays, which I still need to search for so nothing keeps referring to the old names. A test should pin down behaviour, not names. For a fixed layer, document and mouse position, the resulting origin, direction and drag direction should match what the code produces today, both with and without a drag origin. Vertex lookup and face or vertex drags should also give identical results.